The ask-to-lock service, which shows an overlay when a new app is installed, depends on one-letter calls and types whose meaning can't be read. This holds for the link label, the colour lookup, the notification builder and the channel check. It also imports PermissionUtils from a package that other services no longer use. The code is hard to follow and risky to edit. I want this service written against the normal AndroidX and auto-link text view APIs, with the same prompt, clickable "go to settings" link, silent notification and separate channel.

Right now the service builds its prompt in a few steps. It colours the app name blue with ContextCompat.c. It configures the "do not ask again" label through calls named c, e and b, with a link-mode type called a_2, and fills the label with setText. The foreground notification goes through builder methods y, m, l, x and k, and is finished with b(). There is also an extra q(1) call when the SDK is at least S. The channel check is notificationManagerCompat.h, and the channel is tied to the builder with g. None of these names says what it does. The notification title also comes from com.wang.avi.R.string.app_name, a resource from another library, not from the app's own R.

The fix is to put the readable API in place of each call, working from what the surrounding code needs. The label wants the clickable settings text as a custom pattern, the blue custom colour, an underline, custom mode, and the auto-link text itself. So on AutoLinkTextView that becomes setCustomRegex, setCustomModeColor, enableUnderLine, addAutoLinkMode(AutoLinkMode.MODE_CUSTOM) and setAutoLinkText. I think plain setText would skip the link processing, so the full "<do not ask again>. <go to settings>" string has to go through setAutoLinkText. onAutoLinkClicked then takes AutoLinkMode. The colour lookup becomes ContextCompat.getColor. The builder chain becomes setSound(null), setContentTitle, setContentText, setSmallIcon, setContentIntent and build(). The channel hookup becomes setChannelId. The title should read R.string.app_name from the app.

For the channel check I'd rather ask NotificationManager.getNotificationChannel directly than guess what the compat h call stood for. This method needs API 26. The NotificationChannel built right after it has the same need, so the block is probably already limited to O and up, but I should confirm that in createChannel. The NotificationManagerCompat local may then be unused, which is worth a look.

The S-only q(1) call is the one piece I can't map with confidence. I'm dropping it instead of attaching a guessed meaning to a constant. After that I need to check on an S or later device that the notification still shows as expected. If it doesn't, the matching builder option needs to come back under its real name.

There are edge cases. setCustomRegex treats the translated "go to settings" string as a pattern. A locale whose text contains regex metacharacters could fail to match or match the wrong part, so it may need quoting. The span end is appName.length(), exclusive, which is fine for an empty name. Notification id 115 stays different from LockViewService's 114, and the channel id stays "ask_lock_new_app" with sound, vibration and badge off.

Alongside this, PermissionUtils now comes from app.util2, as in LockViewService, and the n2.a_2 import goes away. A test should check the following:
- the app name is blue and the rest of the message is not;
- tapping the settings text calls onAutoLinkClicked with MODE_CUSTOM and the matched text;
- the foreground notification uses id 115 on the "ask_lock_new_app" channel, with the app's own title and no sound;
- creating the channel a second time leaves an existing channel untouched.